Our LongTimeSource is hard to use and hard to trust. It implements an interface with unclear one-letter methods, and it stores durations as bare Longs that only unclear helper calls can interpret. Callers cannot treat it as a normal Kotlin time source. I want it to behave as a standard comparable time source: `markNow()` should return a comparable time mark, and `elapsedNow()` and mark `plus`/`minus` should work with real `Duration` values. This matters so the source can be used wherever a Kotlin `TimeSource` is expected, with type-checked durations.

Right now LongTimeSource extends something called f27.c and overrides a(), which builds a LongTimeMark from read(), the source, and an initial offset taken from hm1.c.W(). The mark implements de0. It overrides j to shift by a duration, r to subtract another mark, and a to report elapsed time. Every duration, including the offset, is a raw Long, and all arithmetic goes through hm1, nm1, pm1 and qm1 helpers whose meaning is unclear. From how they are used, hm1.h0 is probably addition, g0 subtraction, x0 negation, d0 an infinity test and p equality. nm1.n0 probably turns a count in a unit into a duration. The class annotation jx1 is equally unclear.

This is the root problem. Because the offset is an untyped Long, the compiler cannot tell a duration from a plain count. Nothing outside the file can use the class as a time source either. The fix is to implement TimeSource.WithComparableMarks and ComparableTimeMark directly, type the offset as Duration, and replace @jx1 with @ExperimentalTime. The helper chains then become ordinary Duration operators: `offset + duration`, `offset - other.offset`, `-offsetDiff`, `isInfinite()`, and `toDuration(unit)`. I considered keeping the Long encoding and only renaming the overrides. That would still leave the arithmetic opaque, and Long would still not match the interface signatures.

A few things I need are internal to the standard library: convertDurationUnit, DurationUnit.shortName and Duration.nanosecondsComponent. To reach them I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern the sibling files in this package are getting. I could recompute the nanosecond component by hand. Using the library's own value keeps the overflow-splitting logic exactly as it is now.

The behaviour has to carry over precisely. minus must still throw IllegalArgumentException, with the same message, when the other mark is not a LongTimeMark or comes from another source. When both offsets are equal and infinite, it must return zero instead of an undefined infinite difference. When readingDiff equals the negated offsetDiff, it must also return zero rather than adding the two. elapsedNow must skip read() when the offset is infinite and return the negated offset. plus must reuse the stored reading so read() is not called again. In elapsedWithOffset, a source unit of milliseconds or coarser converts the whole reading directly. Finer units split the reading into millis and a remainder, and split the offset into seconds and nanos, so no single term overflows. Kotlin truncating division keeps the parts summing correctly for negative readings. equals compares through subtraction against zero, and hashCode hashes the elapsed-with-offset Duration, so equal marks hash equally.

toString keeps its shape but becomes readable: the reading, the unit's short name, the offset, and the combined value, with the offset and the combined value rendered through Duration's own toString. The comments that still mention de0 or hm1.d0 should probably be reworded afterwards. The other files in the package get the same suppressions and their own imports, and any callers of the old a/j/r names will probably need a look.

Tests should pin several things down. Marks from different sources throw on minus. plus, and elapsedNow on an infinite offset, never invoke read(). A nanosecond-unit source with readings near the Long limits and a non-zero offset gives consistent elapsedWithOffset, equals and hashCode. Two marks at infinite equal offsets subtract to zero. toString includes the unit short name.